The player's composables are still called through opaque names such as a.a_2.e, p2.a_2.e and android.support.v4.media.session.b_2.c. That makes call sites and their doc comments hard to read or search. They should read as clear player names under app.player, and callers should still behave exactly the same.

ActionButtonContent stores every argument of one button call and replays it through a.a_2.e. The order is onClick, enabled, painter, label, two paddings, color, text style, modifier, then composer and the two flag ints. Its class comment names that same opaque target. The player control functions are moving to named entry points in app.player: the button becomes PlayerControlsKt.ControlButton, and TransportControls, TimeBar and EpisodeRow move with it. This class only needs to import PlayerControlsKt, call ControlButton and update both comments.

The main risk is argument order. Several parameters share types, so a misordered call could still compile. I keep the same positional order and pass the flags through unchanged, with no reshuffling. Every other caller of a.a_2.e probably has to switch at the same time, and I still need to check for them. A test should check that replaying the stored values reaches ControlButton with each value in the same slot as before.